The editor's choice screen can crash when the server answers without a usable body, because the code reads the status of a null response. Its favourite broadcast receiver also stays registered after the view is torn down, so every recreation adds another one. Both failures should be handled: an empty response should surface as an ordinary failure, and the receiver should go away with the view.

In EditorsChoiceFragment, init registers mFavouriteBroadcast with LocalBroadcastManager each time the view is made, but nothing ever unregisters it. When the view is destroyed and rebuilt, the old receiver keeps getting broadcasts and a new one is added. I'll override onDestroyView to unregister it before calling super, which matches the registration in init. HomeFragment gets the same treatment, and there I also unregister before registering because its init runs again after a filter is applied.

In onResponse, response.body() can be null, for example on a non-2xx reply, and homePosts.getStatus() then throws. I'll check for null first and send it to onFailure with an IOException carrying response.message(). That way the existing failure path, with its retry and error view, handles it and I don't need a second error branch. This runs after mRefresh.setRefreshing(false) and inside the isVisible() guard. I'll do the same in the other fragments that read HomePosts or Map. A test should feed back an error response with an empty body and check that the failure path runs without crashing, and that recreating the view leaves exactly one receiver registered.